The command classes that handle choice lists and touch conditions read runtime state through names that say nothing about their meaning: a display scale, a frame rate, the touch coordinates, a drag flag, a "touch released" check, the picture type with its bitmap and bounds, and a viewport scroll call. One name is used both for the picture class and for the drag flag. This makes the hit-testing and timer code hard to read and easy to get wrong. These runtime members should carry descriptive names, and every command that uses them should read clearly, with no change in behaviour.

Today ChoiceListCommand scales the rectangle coordinates of a touch option by meltera.rt.DTitle.XSCUI. It turns the timeout field into frames with DTitle.DSystem and uses the same value in update() to sleep for 0.65 of a frame. It checks touches against OrgPlayerActivity.CLifeLine and CMovePic. When touchMode is 0 it uses the OrgPlayerActivity.HotPath boolean, and otherwise it calls OrgPlayerActivity.DEvent(). It treats each picture slot as a meltera.rt.HotPath, checks Make_view for null, and calls DrawBitmap() for its rectangle. It scrolls the chat viewport with LDownTaskList. None of these names says what it means, and HotPath is both a class and a boolean flag, so reading the touch branch means holding a private glossary in my head.

The root problem is the naming in the runtime package, so that is where I fix it. XSCUI becomes a scale value and DSystem a frame rate, both on a globals holder. The touch coordinates, drag flag and release check move to an input-state holder: touchX, touchY, dragging, consumeTouchRelease(). The picture class becomes Sprite, with a bitmap field and getBounds(). The viewport call becomes scrollTo. I could add alias accessors with the new names and leave the old ones in place, or just write explanatory comments at each call site. Either way two vocabularies would live side by side and drift apart. One rename that updates every caller gives a single name for each thing.

This is purely a rename, so the behaviour of each expression has to stay the same. The rectangle is still origin plus width and height: 10|20|100|50 at scale 2 still gives Rect(20,40,220,140). The bounds comparisons stay strict on all four edges. waitFrames is still field 4 times the frame rate, so 5 at 60 gives 300. An untimed list still starts at -200 and is never counted down. The sleep still uses the integer division 1000 / frameRate before the 0.65 factor.

The detail I have to be careful with is consumeTouchRelease(). From its old use it probably consumes a pending release, so when it runs matters. In ChoiceListCommand it only runs inside the bounds check, and in StyledChoiceCommand and MultiIfCommand it sits last in a short-circuit && chain. I keep each call exactly where it is, so it is still skipped when the touch falls outside. The picture branch must still test bitmap for null before it calls getBounds(), so an empty slot keeps hiding its option instead of throwing.

Other files have to change at the same time, or the build breaks. StyledChoiceCommand, MultiIfCommand and IfCommand use the same scale, touch and picture members, and the runtime classes that declare them get the renames too. Anything else that touches these members still needs a search across the project. Comments that name the old identifiers, including the ones explaining isFinished and the command-scanning loop, get updated along with the code so they don't point at names that no longer exist.

A test should pin down behaviour that a rename must not alter. It should check the scaled Rect for a known input at a set scale. It should check that a touch exactly on an edge does not match and one just inside does. It should check that a picture slot with a null bitmap never satisfies the condition. It should check that the timed list computes field 4 times the frame rate as its frame count. It should also check that the release check is not consumed when the touch lands outside the area, which guards the evaluation order. Beyond that, the whole project compiling against the new names is the main sign that every caller moved over.